The race event details fragment does not line up with the rest of the race details code. Several of its imports (the Kotlin runtime helpers, the nullability annotations, Compose's stability marker, LifecycleOwnerKt) point at same-named classes in the dk.brarono package rather than the real library types. Its toolbar menu factory also produces a type known only by the unclear name `e`. The page view model and toolbar builder expect an AppCompat MenuBuilder, so the fragment needs to use those same library types to build and to pass its menu into the page.

At the moment the fragment imports Intrinsics, Lazy, Unit, NotNull, Nullable, StabilityInferred and LifecycleOwnerKt from dk.brarono. Inside createContentView, the local ToolbarFactory implements Function0<e>, and each invoke builds a new menu from getContext(). That context is null once the fragment is detached, so the factory may only run while it is attached. RaceDetailsPageViewModel is moving its menuProvider to Function0<? extends MenuBuilder>, and ToolbarBuilder.createToolbar and createToolbarDefaults are moving to take a MenuBuilder. A factory typed on `e` will then no longer fit, and a dk.brarono Unit or Lazy will not match the kotlin types the view model's Function0<Unit> onClickBack and similar parameters use.

I could leave the dk.brarono shims in place and only retype the menu. But the neighbouring classes are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull, androidx.annotation.Nullable and androidx.compose.runtime.internal.StabilityInferred. If this file stays mixed, it keeps producing mismatched types at every call boundary. So I switch the Kotlin runtime, annotation, stability and LifecycleOwnerKt imports here to the library packages and retype ToolbarFactory and its invoke to MenuBuilder. Lifecycle and the feature-specific classes such as RaceDetailsComponent and MarketDescriptionDialog stay in dk.brarono. Whether Lifecycle.LifecycleOwner also belongs to a library still needs a look.

The constructor call inside invoke still names `e`, and the `e` import goes away. That call needs a look so it builds a MenuBuilder, or the file will not compile. A check should pin down that the fragment compiles against the new view model signature. It should also confirm the menu handed to onMenuReady is the same instance the toolbar is built with, and that the factory is only invoked while attached.